View helper extensions such as dpIntToPx, setGone, setVisibleOrGone, show and showMessage are imported from many different packages across the app. Every screen should import them from one shared place, so that the helpers live in a single location and are easier to find and maintain.

This file currently pulls dpIntToPx, setGone, setVisibleOrGone, show and showMessage from app.core.lib.ui.ext. Other files take the same-named helpers from app.core.main.ui.util, app.shared.core.ui.ext, app.common.util, app.kit.core.ui.util and further packages. The scattering is the problem: either the same extension is duplicated under several packages, or the imports depend on a layout that is going away. I want every caller to import from app.ui.util. For this file only the import block changes. The call sites stay the same, because the function names do not change.

The edge case is whether app.ui.util really provides each of these five helpers with the same receiver types and signatures, showMessage especially. That still needs a look, because an overload that differs would either fail to compile or pick another function. Other files also need SrsStore and pickByTheme moved, and their own imports updated. A clean compile of the whole module is the main check. If a UI test exists for this screen, it should confirm that visibility toggling and dp sizing behave as before.